The Robolectric test host for the app has three gaps. It points the app at a local API server but cannot yet talk to it over HTTPS, because nothing on the JVM trusts that server's certificate. Work that SqlBrite and the alarm DAO put on RxJava 1 schedulers does not start outside the Robolectric sandbox. And idling the main looper never moves its clock forward, so delayed posts never fire. Tests covering pushes, schedules and the calendar need all three to work so they can drive the real app end to end.

Right now the static block in AppHost starts ApiServer on an ephemeral port when no api.base.url is set, and it only records the base URL. Whatever certificate the server presents, the JVM's default trust store won't accept it, so any HttpsURLConnection the app opens fails the handshake. My fix is to keep the started server in a local variable, take its certificate, put it in an empty in-memory KeyStore, build a TrustManagerFactory and a TLS SSLContext from that store, and install the context as the default HttpsURLConnection socket factory. That matches a device with the test CA installed and nothing else. I'm not disabling verification, because then the app's real TLS path would go untested. The checked IO and security exceptions get wrapped in IllegalStateException, since a static initializer has no sensible way to recover.

The RxJava 1 problem is classloading. RxJava 1's built-in schedulers look up android.os.Build through the system class loader. They get the android-all copy, which can't initialize outside the sandbox. RxJava reads a scheduler hook class from the rxjava.plugin.RxJavaSchedulersHook.implementation system property, so I set that property first, before anything touches RxJava. The hook returns a single cached-thread-pool Scheduler for computation, io and new-thread. A separate pool per type doesn't matter for tests. The hook must be a public static class with a no-arg constructor so RxJava can create it by reflection. RxJava 2 (io.reactivex) is separate and this doesn't cover it.

In idle, calling shadowOf(mainLooper).idle() in paused looper mode only runs tasks that are already due; SystemClock never moves. Switching to idleFor with a 10ms Duration, in step with the existing 10ms sleep, moves the looper clock roughly as fast as wall time. That lets postDelayed work and debounces finish while server replies arrive. The loop bound stays System.currentTimeMillis based. The doc comment should say it now runs the clock too.

The tests that lean on this are the new push, schedule and calendar suites. They should pin down three things: pages and images load over the HTTPS base URL, database-backed lists driven by SqlBrite update, and delayed UI such as toasts and dialog dismissals shows up within AppHost.idle.